The test comments in UpdateAndDeepLinkTest label the cases with short codes like "J08" and "J11". Those codes mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour in plain words, so each test explains itself.

The class Javadoc on UpdateAndDeepLinkTest says it covers "J08" and "J11" and then names the features after them: the deep link to the log-in screen and the app's self-update. The Javadoc on downloadWithoutInstallPermissionOffersItsSetting also opens with "J11:". These codes probably point to a requirements list or checklist that readers of the test source may not have. The plain-language description next to each code already says everything the test needs, so I drop the codes and keep the wording, rather than adding a glossary or a link to explain them.

The change is to comments only, so test behaviour stays the same and no new test is needed. Other files probably use the same code style. Those still need a look so the wording stays consistent across the test suite. A quick search for similar "J" prefixes in comments would settle it.